The constructor of BuildingInfo and its setMapView method take terse, cryptic parameter names such as bld, dp, def, ug and mv, which do not say what each argument is. Give them names that match the fields they fill, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today the BuildingInfo constructor takes bld, dp, def, name, inLevels, ug and within, and assigns them to seqNo, dispLayer, defaultLayer, bldName, indoorLevels and underground. Only within already uses the field's own name with this. setMapView takes mv. A reader has to map each abbreviation to its field by hand. Nearby code is being renamed the same way. The indoor floor paths in JniBridge, UiSettings and MapView now use layers, floors, dispLayer and buildings, so BuildingInfo should follow that vocabulary.

I'll name every parameter after the field it sets and use this. to assign, which is already how within is handled, rather than inventing other descriptive names. Once the names match, any assignment without this. would write the parameter to itself, so every one needs the qualifier. The list is still built with Arrays.asList from the array parameter. The parameter order stays the same, so callers, including any native code, need no changes.